The H.264 encoder misbehaves in several ways. Colours in the encoded video are wrong and the last luma byte gets overwritten, because the NV21-to-NV12 chroma swap writes and reads one byte off. The encoder can stall when it drops an output frame that repeats the stored codec config. Stopping can be missed by the encoding thread, or undone if it comes right after starting. A failed codec creation leads straight into a crash.

The NV21-to-NV12 conversion copies the Y plane, then swaps each chroma pair. It currently writes nv21[frameSize + j] to nv12[frameSize + j - 1] and reads nv21[frameSize + j - 1]. At j = 0 that touches index frameSize - 1, the last Y byte, and every V/U pair comes out misaligned. The correct swap is nv12[frameSize + j + 1] = nv21[frameSize + j] and nv12[frameSize + j] = nv21[frameSize + j + 1]. With j stepping by 2 below frameSize/2, j + 1 stays within the chroma range. A test should convert a small known NV21 frame and check that the Y plane is unchanged and that each chroma pair is swapped.

In the output loop, when a buffer's leading bytes match configbyte, the code hits `continue` without releasing outputBufferIndex or dequeuing a new one. The loop probably re-examines the same index forever, and the codec loses that buffer. So I release it and dequeue the next one before continuing, which is probably what the normal path does at its end. The running flag is set inside the new thread. A stop issued right after StartEncoderThread could be overwritten when the thread starts, so I set it before starting the thread and make isRuning volatile so that stop requests from other threads are seen. If createEncoderByType throws, mediaCodec would be null when configure is called. Returning early avoids that. Other methods that use mediaCodec still need a look for the null case.